The upgrade dialog shows the new version's title, version number and publish time, but not how large the download is. Users should see the package size in a readable unit before deciding to upgrade, which matters most when they are on mobile data.

UpgradeActivity fills its views from the upgrade info object. It sets the title, builds the version string by joining versionName and versionCode with a dot, and formats publishTime with a SimpleDateFormat. The info carries a fileSize, but nothing displays it. The layout probably needs a new TextView for it, and the activity needs a `size` field bound to that view alongside the others. Both still need a look.

To render the size I plan to use android.text.format.Formatter.formatFileSize with the activity as context. That gives locale-aware units like KB or MB without hand-rolled division. I will prefix it with "包大小  " to match the "版本号  " label style. A few edge cases are worth checking: a zero or unset fileSize would read as "0 B", and the value must be in bytes. A test should check that a known byte count shows up with the label and a human-readable unit.